The recycle bin row holder and its sibling holders and adapters rest on a project-local recycler base class, not on the standard AndroidX RecyclerView types. The recycle bin list should build directly on AndroidX, so the row holder should be a plain RecyclerView.ViewHolder that RecycleBinAdapter can create and bind.

Today ContactViewHolder extends BaseViewHolder from the recycler package. It holds the firstChar, checkIcon and profileIcon views, and RecycleBinAdapter fills the number and callTime views for each binned contact. RecycleBinAdapter is moving off BaseListAdapter onto AndroidX ListAdapter, so its onCreateViewHolder and onBindViewHolder will take and return ViewHolder, and ContactViewHolder has to be a RecyclerView.ViewHolder itself. I could keep BaseViewHolder as a thin shim. I would rather drop it, because TextViewHolder, EmptyViewHolder, RingtoneViewHolder and CallLogHolder are all being moved to ViewHolder the same way, and one consistent base is simpler to maintain.

I will change only the import and the superclass and leave the fields alone. This works only if the constructor's call to super(itemView) and any itemView use behave the same under ViewHolder. I still need to check whether BaseViewHolder added any helpers that callers rely on. SelectLongClickListener's holder parameter has to become ViewHolder as well. A test should inflate recycle_bin_data_layout, bind a Contact with and without a profile image, and check that the cast in onBindViewHolder succeeds and that firstChar's visibility switches correctly.